In the Me screen, the package, usage and credit observers stay tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers can pile up, fire twice, or touch a dead binding. The card should update exactly once, against the live view.

MeFragment registers three LiveData observers, packageSaved, usageList and credits, with the fragment itself as the lifecycle owner. Each callback writes into binding. packageSaved stops the refresh indicator and calls bindPackageInfo, usageList sets the order count, and credits sets tvCreditNum. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered while new ones are added. Updates then fire once per registration, and they can run against a binding that belongs to a destroyed view.

Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but that repeats bookkeeping the view lifecycle already handles. This probably runs from a view-setup callback where viewLifecycleOwner is valid, and I should check that before relying on it. A test should recreate the view and confirm each emission updates the card exactly once.